The edit screen's view model now exposes its state through standard Kotlin coroutine flows: `currentTemplate` is a mutable state flow and `renderState` is a plain state flow. The coroutine that starts a new making still reads `templateFlow` and `renderState.kind`, and it updates the repository's makings through unclear helper types. Because of this it no longer fits the view model or the repository. Starting a making should keep working exactly as before against the new flows. It should do nothing without a template, refuse while another making is in progress, and add the new making, with its job already attached, to the end of the shared list.

Today `invokeSuspend` reads the template from `viewModel.templateFlow` and checks `viewModel.renderState.kind` for an in-progress making. It builds a `MakingController` and launches `ResetMakingTask` through `CoroutineUtils2.launch` with opaque numeric arguments. It then writes the makings list through a `y0` field with `k(...)` and `ListUtils.plus`. `EditViewModel` now declares `currentTemplate` as a `MutableStateFlow` and `renderState` as a `StateFlow`, so those old accessors are gone. Since the fields are raw types, I have to cast the values to `Template` and `MakingState` myself.

I keep the control flow as it is. A null template returns `Unit`, and a making already in progress returns `Unit`, which stops a second upload from starting. The job is still assigned before the making enters the list, so a reader never sees a listed making without its job. For the launch I use `BuildersKt.async` on `AppScope.INSTANCE` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which spells out the start mode instead of hiding it behind magic ints. The lambda runs `new ResetMakingTask(making, making).run(cont)`. The list update becomes `setValue` with `CollectionsKt.plus(current, making)`, which appends at the end as the comment says. `StartMakingWithFaceCoroutine` needs the same treatment, with `MediaDownloader` in place of the reset task.

Several things elsewhere still need a look. `ResetMakingTask` must offer the two-argument constructor and a suspending `run`. `MaterialRepository` must expose the makings as a `MutableStateFlow` through `getSharedFlow()`. The type of `making.job` must accept the `Deferred` that `async` returns. Tests should pin down four things: no template leaves the list unchanged, and an in-progress `renderState` leaves it unchanged. Otherwise the list grows by exactly one `MakingController`, placed last, and its job is non-null at the moment it appears.